When an API response parses into a map but lacks an Integer "code" (missing, or a different type), the cast throws, the catch only logs it, and neither callback fires. Callers hang waiting. Such responses should be reported to both callbacks as a server error with code -1.

Today, once the network call succeeds, the result goes through PostParamesUtil.getMapForJson. If the map is non-null, I cast mapForJson.get("code") straight to Integer. A missing key gives a null and a NullPointerException on intValue. A value of another type gives a ClassCastException. Either way the surrounding catch just logs, so onApiRequestCallback and onApiRequestJsonCallback never run. The existing fallback with code -1 and null payloads only covers a null map.

I'll widen the guard to check that mapForJson.get("code") is an Integer before casting. That sends these malformed responses down the existing -1 path instead of adding a second error branch or coercing other numeric types, since a non-Integer code probably means the server response is wrong anyway. An instanceof check also rejects null, so one condition covers both cases.

The msg cast and the new JSONObject(result) call can still throw into the catch, and I'm not changing that here. I'll also update the comments. A test should feed a map with no "code" and one with a string "code", and assert that both callbacks get -1 with null payloads. A valid Integer code should still reach both callbacks unchanged.